The sent-notes screen and the compose screen are wired through classes and members whose names describe something else: a "file browser" model with a "selection" and an "active menu", and a "viewer" state with "back" and "close" handlers. Reading the dispatch code, you can't tell that case 19 burns a note, case 24 clears inactive notes, or cases 26 and 27 dismiss an error dialog. Names across the dispatcher, the screen content and the view models should say what they really are: sent notes, burning, expiry, clearing, problems, composing. Behaviour must stay exactly as it is.

DispatchTask routes each functionId to a call on its receiver. Cases 1 through 7 cast the receiver to ViewerState. Cases 1 and 6 call onClose, cases 2 and 3 call onBack, and cases 4, 5 and 7 work on its uiState holder of OptionsState. Cases 16 through 27 cast it to FileBrowserModel. Those cases toggle dialogVisible, refresh, clear or consume pendingDeletion, clear selection and activeMenu, and launch DeleteFileTask or BrowserTask in the view model scope. The model's own doc comment already admits the mismatch. It says selection is the note whose expiry dialog is open, dialogVisible is the clear-inactive confirmation, and activeMenu holds the problem dialog's message. None of this is a behavioural bug. The cost is that every reader has to translate each name back into what it means on this screen.

I'm going to rename, not add comments, because the comments already exist and still leave the code misleading at every use. FileBrowserModel becomes SentNotesViewModel. Its fields become clearDialogVisible, expiryNote and problem, and pendingDeletion keeps its name. DeleteFileTask becomes BurnNoteTask, BrowserTask becomes ClearInactiveTask, and the local in case 19 becomes noteToBurn. ViewerState becomes ComposeViewModel. Its onClose and onBack become cancelClear and dismissError, which is what the call sites of cases 1, 6, 2 and 3 probably mean. Before I commit to those two method names I still need to check their bodies in ComposeViewModel to confirm it.

Every branch has to keep doing the same thing. In case 19 the pending note is read first, and a null note does nothing. Otherwise pendingDeletion is set to null before the launch, so a repeated call finds null and can't start a second burn. changeExpiry in the view model follows the same pattern with expiryNote. In case 24 clearDialogVisible is set false before ClearInactiveTask is launched. Cases 16, 23 and 25 still call updateState with Boolean.TRUE or FALSE. Case 4 keeps its length rule, where empty text leaves the state alone, text over 200 characters keeps its text and anything shorter is cleared. Case 7 still clears unconditionally. Case 5 still hands the launched block the snapshot taken before the update. Any functionId outside 0 to 27 still lands in the fallback path that resets the URL and proxy settings. I'm not touching that path.

The rename runs through several other files. FunctionRefAction casts its second argument to ViewerState in its uiState cases, so those casts and locals change. RefreshContent holds the model as a field and constructor parameter. It collects selection, dialogVisible and activeMenu, sets selection in the expiry button, and builds DispatchTask with FileBrowserModel.class, so all of those change. Inside the view model, runJob writes activeMenu on failure, and that write moves to problem. I also need to check ContentFactory, which constructs the model, and the task classes whose constructors take the model. There may be other references to ViewerState elsewhere that the compiler will surface.

I also need to watch anything that matches on the class by reflection or by name string. DispatchTask receives the class object and empty strings for name and signature. Equality between function references may depend on the owner class, so every place that builds one has to pass SentNotesViewModel.class consistently.

Tests should show that renaming changed nothing. Dispatching 19 with a pending note clears pendingDeletion and starts exactly one burn, and a second dispatch starts none. Dispatching 24 hides the clear dialog and then runs the clear-inactive job. Dispatching 21, 22, 26 and 27 nulls expiryNote or problem. A failing job surfaces its message in problem. On the compose side, cases 4 and 7 should keep their different text-clearing rules, including the 200-character boundary.